When the warning blink is triggered twice in quick succession on the input fields, the two blinks interfere with each other. Blinks stop early, flicker out of step, or leave a field on the wrong background color. Each warning should blink its own three times and end on its initial color, however many warnings overlap. That way users get a clear, consistent signal.

Today the warning blink keeps its state in two fields of the fragment, warningColor and blinkCount. Each call resets blinkCount to 0, sets warningColor to the target color, and starts blinkWarning. Each run of the Runnable flips warningColor, paints the view, and posts a fresh Runnable while blinkCount is at most 1. Because every pending chain reads and writes the same counter and color, a second warning that starts while the first is still pending resets the count under the first chain. Both chains also flip the same color, so toggles cancel or double up. The number of toggles and the final color then depend on timing. That is the bug.

My fix moves the color and the counter into the Runnable itself. Each chain starts with its color at secondColor and its count at 0, and it reposts itself through handler.postDelayed(this, 400) rather than calling blinkWarning again. Calling blinkWarning again would create a new instance and lose that state. I could instead cancel the earlier chain with removeCallbacks, but that needs a stored reference, and it would cut short a blink on a different view. The blinkCount field goes away. warningColor is still set before the blink starts, but the chain no longer updates it, and I should check what else reads it. A test should trigger two warnings about 400 ms apart and check that each view toggles exactly three times and ends on its initial color.